In ClientsRepository, kotlinx.serialization's SerializationException is imported under the alias ResponseParseException. The alias hides which library exception is actually caught. It reads like a project-specific type and sits awkwardly beside MalformedResponseException. Refer to the exception by its real name so the catch block is clear to readers.

Right now the repository imports kotlinx.serialization.SerializationException with an alias, ResponseParseException, and catches it under that name. The handler turns the failure into a MalformedResponseException(null, null) in the state flow, and it sets loading to false. The alias looks like one of our own exception types. A reader could easily take it for a sibling of MalformedResponseException and go hunting for its definition. The catch that follows for IllegalArgumentException gets the same treatment, so both branches are about parse failures.

The fix is to drop the alias, import SerializationException directly, and catch it by that name. Behaviour does not change: it is the same class, and the catch order stays the same. The existing comment about parse failures becoming MalformedResponseException still fits. I should probably search for other places that use the same alias and make them consistent. A test can check that a malformed body still ends with loading false and a MalformedResponseException error.